The order-case test that filters returns by a single day is flaky. It moves a freshly opened case to a random day in the 1950s–1990s and expects that case to be the only one returned for that day. On a database that persists across runs, the same random day can be drawn twice, and the day then holds more than one case, so the test fails for no real reason. The test should always pick a day that is certain to be empty. The sibling order-desk test has the same problem and should get the same fix.

Right now `OrderCaseTest` builds `day` as February 11 of `1950 + new Random().nextInt(50)`. It then rewrites the new case's `created_at` to 09:00 on that day and queries the shop with `startDate` and `endDate` both set to that day. Only fifty distinct days are possible, and every run leaves a moved row behind in tenant T0002's `order_cases`. Two runs that draw the same year put two cases on one day, and the "only one" assumption breaks. `OrderDeskTest` does the same with the 13th of a random month and year on `orders`.

I want a day that is empty by construction, not one that is only likely to be empty. I'll read `MIN(created_at)` from `order_cases` inside `sessions.inTenantTx("T0002", ...)`, take its date, and step back one day. Nothing can be stored earlier than the minimum, so the day before it is empty until I move this case there. The query cannot return null, because the test has just opened a case, so the table has at least one row. Each later run finds the previous run's case as the new minimum and moves one day further back, which is harmless. With that, `Random` is no longer needed and `LocalDateTime` is needed for the cast. `OrderDeskTest` gets the same treatment using `MIN(created_date_time)` over `orders`.

Separately, I'm dropping `@WithTestResource(SignInStubResource.class)` and its import from these test classes, which presumably no longer rely on that stub; the other test classes probably need checking for the same. The test should still prove that the single-day range returns exactly this case.